The search child binding exposes its list as `recyclerView`. The other screen bindings are being brought in line with names that follow their view IDs, such as `rvMerchants`, `rvInstallments`, `rvBills` and `noData`. The search list should be reachable as `rv` so every screen uses the same naming.

Right now `SearchChildBinding` has two public fields, `root` and `recyclerView`. Both hold the same object. `bind` makes no ID lookup: it casts `rootView` to `RecyclerView` and passes it in twice. The field name `recyclerView` does not follow the short, ID-style names that the merchants, installments and installment-details bindings are moving to. Code written against that convention would look for `rv`. I'm renaming the field, the constructor parameter and the local in `bind` to `rv`, and updating the class comment so it says root and rv are the same object.

I could keep `recyclerView` as an extra alias next to `rv`. That would add a third reference to one view and keep the inconsistent name alive, so a plain rename is better. Behaviour stays the same. `root` is still there, and a root that is not a `RecyclerView` still throws `ClassCastException` on the cast.

Any caller that still reads `.recyclerView` has to change, probably the search fragment or its adapter wiring. I still need to check those. A test should bind a `RecyclerView` root and check that `binding.rv` is the same instance as `binding.root`. It should also check that binding a non-RecyclerView root still throws `ClassCastException`.